The test-item list screens and the detection screens are hard to read and review. Local variables have vague or misleading names such as tempList, map, temMap, version and o. In the other-items screen, a local list of database rows and a single row are both called testItems, the same name as the list of view objects the screen builds. Query results are handled as raw lists or cast by hand, and logger calls pass a needless empty argument array. I want these screens to read clearly and type-check cleanly, with no change to what the user sees or to how a tapped item is routed.

In the other-items list screen, loadTestItems queries every row whose otherProperty is 1, ordered by indexIdProperty, into a list called tempList. It then fills a HashMap called map so that the first row id for each localized name is kept, and adds a TestItemVo to testItems only when its id is a key in that map. In the tap handler, the background task declares a local List<TestItems> also named testItems. That name belongs to the view-object list used elsewhere in the class, so inside the task it means something else. The model-specific lookup goes into a raw List called version, and the code casts its first element to TestItems. onTaskDone takes an Object named o and stores the unique row in yet another testItems, this time a single TestItems cast from the query.

None of this is a bug, but the naming makes the flow hard to follow. When I read "testItems.size() > 0" I have to check which testItems is meant. The raw List also gives up the type checking the query already provides. QueryBuilder.internalCreate on the TestItems DAO is typed, so build().list() should already return List<TestItems> and build().unique() a TestItems. The casts exist only because the results land in untyped variables. The same thing happens in DetectionActivity and DetectionResultActivity, where unique() results are cast to TestItems, TestRange and TestResult. In those two screens the logger is also called with new Object[0], which the varargs signature already supplies when no arguments are passed.

I want a renaming and typing pass, not a rewrite. I will rename tempList to otherItems, map to namesById, the name-matched rows to rowsByName, and version to modelRows typed as List<TestItems>. The single row becomes testItem, and o becomes result. I will use namesById in TestItemsListActivity too, so both screens share one name for the same idea, and rename its per-row loop variable from testItems to testItem. I will also rename middleValve in DetectionActivity to judgeValue, since it holds getJudgeValue(). Extracting the shared name lookup into a helper is tempting, because both screens repeat the zh-CN/zh-TW/en-US branch. But that would change structure across files, so I am leaving it for later and keeping this pass a pure rename.

Behaviour must stay exactly the same. The dedup loop still uses containsValue, and a language tag outside the three handled ones still gives every row an empty name. I am not touching that logic here. In the tap handler, the rowsByName variable is reassigned in the fallback branch that looks for rows with a null or empty model, the same as testItems was before. I need to keep that reassignment and not introduce a new variable by mistake, or the itemId set from its first element would change meaning. The 0 fallback that makes onTaskDone reload the list also has to stay as it is.

Other places need the same care. WhereCondition is not used in TestItemsListActivity, so I will drop that import. I should also check that no remaining code in these classes depends on a raw type, and that every rename covers each use inside the anonymous task, including the else branch that looks up by testItemVo.itemID.

To check the result, I will build and confirm there are no unchecked or raw-type warnings in these files. Then I will compare the screens against the current behaviour: the same deduplicated items in the same index order for each language, and the same routing on tap. A positive standard concentration goes to StandardizeSkipTipActivity, a positive timing setup goes to TimingActivity with timingFromFlag 0, and everything else goes to DetectionActivity. An unsupported item must still clear and reload the list.